The application class still builds its HTTP client and local database through internal, unclear names (a `w_2`/`h0_2`/`i0_2` database layer, a bare `HttpClient`, and in-house inspector and signing classes) and pokes raw fields such as `build.d` and `LogFactory.b`. It also imports `Club` from a package the rest of the code no longer uses. The startup code should use the real public APIs of OkHttp, Realm, Chucker, the AppSync signer and the logging facade. Startup behaviour, including timeouts, schema versions, encryption and the one-time migration, must stay exactly as it is, so the code can be read and maintained.

At startup, `App` installs the crash reporter, initialises the database layer under a class lock, and runs a one-time copy step guarded by the `migrate_3_25` preference. It then builds the main configuration: schema 15, the `SpacingConfig(0)` migration, the name "com.myfitapp.realm", and a defensive copy of `AppUtils.getRealmKey()`. It stores that as the default configuration, loads sqlcipher and starts the prewarm thread. All of this goes through `h0_2` with fields `d`, `e`, `b` and `c`, a build method `a()`, and a static `w_2.x` written under `w_2.w`. `getHttpClient` builds a client once with a signing interceptor and an inspector interceptor. Nobody can read that code without guessing what each letter means.

I'm replacing each unclear call with the public API it plainly corresponds to. `h0_2` becomes `RealmConfiguration.Builder`, and its fields map to `schemaVersion`, `migration`, `name` and `encryptionKey`, with `build()` in place of `a()`. `w_2.o(this)` becomes `Realm.init`. The locked write to `w_2.x` becomes `Realm.setDefaultConfiguration`. I'll keep the `synchronized (Realm.class)` around `init`, since the existing code locks the class there. `setDefaultConfiguration` probably handles its own locking, so the separate block on `w_2.w` goes away, along with the unused `realmLock` local.

The migration step is the part most worth being careful with. Today it fetches an instance through `f0_2.b(configuration.c, true).a(configuration, w_2.class, s_2.e)`, calls `realm.b()`, and then `realm.p.writeCopy(old, key)`. I read that as `Realm.getInstance(configuration)` followed by `writeEncryptedCopyTo(old, key)`. The `b()` call probably matches the validity check that the public method does internally, but I should confirm that before dropping it. The surrounding conditions stay as they are: the `old.exists() == false` test, the null-configuration guard and message, the schema version 6, and the unconditional write of the flag. I am not changing what this step does, only how it is expressed.

On the HTTP side, `HttpClient` is `OkHttpClient`. That matters because other code, such as the new `RequestInfo`, uses okhttp3 types against `App.getHttpClient()`, so the return type and both fields have to be the real type. The collector and interceptor map to `ChuckerCollector`, `ChuckerInterceptor.Builder` and `RetentionManager.Period.ONE_HOUR`, and the signer maps to `AppSyncSigV4SignerInterceptor(provider, region)`. The timeouts stay at 20 and 29 seconds, and the signing interceptor is still added. The region is still read from preferences only on the first build, as the comment says. That behaviour is out of scope here.

Beyond that, the `Club` import moves to `app.club.Club` to match `AppSession` and the rest of the code, and `LogFactory.b = ERROR` becomes `LogFactory.setLevel(LogFactory.Level.ERROR)`. I need to check that the project's dependencies actually expose Chucker, the AppSync sigv4 interceptor and okhttp3 under those names. I also need to remove or redirect the old `app.inspector`, `app.signing` and `io.HttpClient` references elsewhere so nothing still depends on them.

A test should pin down that the default Realm configuration after `onCreate` has schema version 15, the name "com.myfitapp.realm", and an encryption key equal to `getRealmKey()`. It should also check that mutating the array returned by `getRealmKey` afterwards does not change the configured key. For the migration, it should check that `migrate_3_25` ends up true whether or not a copy was made. For the HTTP client, it should check that `getHttpClient` returns the same instance on repeated calls, with 20 second connect and 29 second read timeouts, and with both interceptors present.